On the last step of the assessment, Submit can be tapped again while the results request is still pending. Each tap sends the answers again, which can create duplicate submissions. Submit should be unusable while a submission is in flight and usable again if the submission fails, so the user can retry.

When currentStep is 17, the click handler calls sendDataToServer() directly. Nothing stops a second tap from starting another request before the first returns. The existing comment already says that after a failure the screen stays on step 17 and Submit can be pressed again, so retry has to keep working. I'll disable nextText right before calling sendDataToServer(). Then I'll re-enable it on every failure path in the callback: the branch that shows the server's msg toast, the JSONException catch, and onError. The success branch leaves the button disabled, which seems right because the screen probably moves on. I still need to confirm what that branch does.

I prefer this to a boolean "submitting" field because the disabled state also shows the user that a submission is pending. The callback probably runs on the main thread, since it already shows toasts, but I should check that. A test should pin three things: a second tap during a pending request sends nothing, each failure path re-enables Submit, and success does not.